In the talk window, copying an attached image from the context menu and deleting an image message both build the attachment's file path by hand. They use the app files directory, the chat id and the content's extension. If attachments are stored elsewhere, for example per room, copy silently does nothing and delete leaves files behind. These actions should find the same files the rest of the app uses.

Right now copyImageGalleryFile builds the file from getFilesDir() plus contextMenuData.chatId plus the extension taken from talkContent after the last '.'. It returns early if that file doesn't exist. The delete path builds "small_" + chatId + extension for the thumbnail and chatId + extension for the full image. None of this takes roomId into account. It also duplicates naming rules that probably live elsewhere, so any drift between writer and reader makes these lookups miss. I'm routing both places through TalkData.getFile(chatId, talkContent, roomId) and TalkData.getThumbnailFile(chatId, roomId), so one helper owns the layout. I'm not patching the string concatenation in place, because it would keep drifting.

The thumbnail helper takes no talkContent, so its name probably no longer carries the original extension. I need to check that the code writing thumbnails uses the same helper. Otherwise old thumbnails are left behind. The existing file.exists() guards stay, so missing files are still tolerated. A test should store an image attachment for a room and then copy and delete it. Copy should find the file, and delete should remove both the thumbnail and the full image.